TianjiaActivity relies on the Baidu navigation SDK for the exit animation it plays when returning to MainActivity. It also relies on the general application package for the Weibo token helper. The app should not depend on the nav SDK's internal resources just to animate a screen change. Weibo token handling should come from the third-party login module. This keeps the activity building and behaving consistently as those dependencies are reorganised.

There are two places where the activity returns to MainActivity: the click handler and onKeyDown for KEYCODE_BACK. Both start the intent, call finish(), and then pass com.baidu.navisdk.R.anim.nsdk_anim_rg_menu_exit to overridePendingTransition. That reaches into another library's R class for a cosmetic animation, so the screen breaks or changes if that SDK's resources shift or go away. I'll point both calls at the app's own R.anim.botton_top and leave the exit animation as 0. Both call sites need the same fix so the back key and the button stay consistent. WelcomActivity needs the same cleanup with push_right_in.

AccessTokenKeeper now belongs in com.android.pelvinor.thirdlogin beside the Weibo login code, so the import has to move there. I should probably search for any other imports of com.pelvinor.application.AccessTokenKeeper. A quick check should confirm that botton_top exists in the app's anim resources and that leaving TianjiaActivity both ways still lands on MainActivity with the new transition.